Combo charts for an instrument always involve a prompt today, and the chart window settings have nowhere to record a standing choice. Users want to say that combo charts are made without asking, either for every instrument or only for the instruments they pick, and have the chart window configuration remember that choice.

ChartWindowConfig currently holds a set of boolean options (m_optionO, m_optionP, m_optionQ and others) plus the ClientContext given in initialize, but nothing that says whether a combo chart may be created without prompting. I need two pieces of state: a global "chart all" flag and a per-instrument list. A single boolean would not let someone opt in for only a few instruments. A list of instruments alone would not cover "everything", including instruments added later. So I am adding m_alwaysChartAll with a getter and setter, and a Set of Instrument2 with a query method and a setter that adds or removes. I use a HashSet because membership is all that matters here, and adding the same instrument twice or removing one that is absent should do nothing.

This relies on Instrument2 having sensible equals and hashCode, which still needs a look. For now the two settings are kept independent: clearing the flag does not clear the list. Whoever decides to prompt probably has to check the flag first and then the list. Saving and loading these settings, and wiring them into the chart code, still need to be done elsewhere. Tests should cover adding and then removing an instrument, adding twice, removing an instrument that was never added, and confirming the flag and the list do not affect each other.